The Robolectric screen tests each repeat their own device set-up and clean-up, inconsistently: some start the fresh device in a before-method, others, like the earthquake map test, inside the test body, and all settle in an after-method. Every test should get the same fresh-device start and end-of-test settle from one shared place, so the two steps cannot drift apart or be forgotten.

Right now EarthquakeMapTest settles in an @After method with Device.settle(app, 20000) and calls Device.start(app) halfway into its one test, just after EarthquakeServer(0).useFromThisProcess(). LocationScreensTest, DetailsActivityTest, AdsViewModelTest and NavigationShellTest do the start in @Before, and StatisticActivityTest starts in the test body, so each class wires the pair differently. I am adding Device.perTest(), a JUnit TestRule that starts the device, evaluates the test, and settles in a finally block. Every class replaces its own methods with one @Rule field. A rule keeps the start and settle tied to one test, which paired @Before/@After methods in each class cannot guarantee.

For this class the start now runs before the test body, so before the server is installed rather than after it. The other classes suggest start does not depend on the server, but that ordering still needs a look. The settle still runs when the test fails. The map test itself should still pass unchanged, since its events are stored after the start either way.